The session-scoped dependency graph's interface has a numbered name, AppComponent3. That name says nothing and does not match its implementation, CoreComponentImpl, or the getCoreComponent accessor that returns it. Give it a name that matches, everywhere it is used, with no change in behaviour.

Right now onActivityEvent asks ComponentHolder.getCoreComponent for the given session and stores the result in a local typed as AppComponent3. It then takes messageService from getHttpClient and alertService from getDeviceInfoProvider. The "3" suffix is the only thing marking this as the signed-in session's graph, apart from the parent AppComponent. Everything around it already says "core": the implementation class, the static field in ComponentHolder and the accessor. So in this handler only the import and the local's declared type need to follow the renamed interface. The accessor calls and the assignments stay the same.

I prefer a straight rename over keeping AppComponent3 as a deprecated alias or subtype. Every user is inside the project, so one name is clearer than two. The same sweep has to cover ComponentHolder, App's dataComponent and getDataComponent, AuthorizedActivity, LifecycleGuardFragment and the implementation's implements clause. Any other references still need a search.

One thing stays outside this rename. The comment here says lookups run against the given session, but ComponentHolder reuses its built component and ignores later session arguments until resetCoreComponent runs. That comment probably needs a look.

For tests, compiling is the main check. A unit test could also pin that onActivityEvent still fills both services from the component it gets back.